The list-style property editors (bands, tenors, symbols) hand back a fresh scroll pane around the same panel every time their component is requested. As a result, making the editor read-only or placing it in the form can act on a pane other than the one on screen. Each panel should have one stable pane, so that those calls affect what the user actually sees.

Today the component getter in BandsListEditor checks that panel is non-null and then wraps it in a new JScrollPane on every call. A Swing component has only one parent, so each new pane takes the panel away from the previous one. Anything that held the earlier pane, such as a setEditable call or the form that laid it out, is then working on a pane that no longer holds the panel. TenorListEditor and SymbolListEditor have the same pattern, so I apply the same fix to all three.

I keep the pane in a field and reuse it. I only build a new one when the field is empty or when the viewport's view is no longer the current panel, which covers the panel being swapped out. A plain lazy creation would keep showing a stale panel. The null-panel path still returns null. A test should request the component twice and get the identical instance back, and should get a new pane after the panel is replaced.